The model factories in com.fenbeno.gcbuser.mvp.model declare their repository-manager dependency with an opaque type named `i` from com.jess.arms.integration. Nobody reading these factories can tell what they inject. They should refer to the repository manager by its real, descriptive name so the code reads clearly and lines up with the rest of the integration package.

ApproveBegOffHistoryModelFactory holds a Provider<i> for the repository manager next to providers for Gson and Application. It takes the same Provider<i> in its constructor and in the static create method. The name `i` tells a reader nothing. The field is already called repositoryManagerProvider, and the type should match it. I'll point the import at com.jess.arms.integration.IRepositoryManager and use Provider<IRepositoryManager> in the field, the constructor and create. Nothing else in the class changes, so the Gson and Application providers and the way get() builds the model stay as they are.

The same rename runs across the sibling factories, such as RefuelingDetailModelFactory and the Reimbursement and Refueling ones. ManageCarModelFactory also still uses unclear forms for Factory and Provider, so it moves to the dagger.internal.Factory and javax.inject.Provider imports. I'll switch everything together so no caller passes the old type. Callers that construct these factories and the ArmsComponent bindings probably need a look too, along with whether `i` is still used anywhere. Compiling is the real check, so a test only has to confirm that create() yields a factory whose get() builds the model from the supplied IRepositoryManager.